The result viewer screen still reads the bond's denomination through an accessor that no longer matches how the rest of the app refers to it. Its colour scheme and title should come from the same denomination value other screens use, so the screen builds and looks consistent.

Right now the result viewer builds its `BondColors` and its title from `result.getBond().getAmount()`. The title is `CodeUtils.formatAmount(...)` followed by the bond number in parentheses. Elsewhere the same denomination is read as `bond.getSeries()`; the claim path in `BondResultFragment` already passes it to `claimBonds`. So the viewer is probably out of step with the Bond accessors the other screens are being moved onto. The other screens are also moving to `getPaddedNumber`, `getBond()` on results and `DbHelper.getInstance2`. This file already calls `getInstance2`, so only the denomination reads are stale.

I switch both reads to `getSeries()` and keep the rest of the screen as it is. That covers the app bar and footer colours, the title format and the tab setup. I also keep the comment about colours coming from the bond amount, because the series value is that amount. I won't add a second accessor on Bond just to keep the old call alive, since that would leave two names for one value. I still need to check the other callers of the old accessor across the project. A test should pin the title to the formatted denomination plus "(number)", and check that the main colour matches `BondColors` built from the bond's series.